Several font classes each rely on their own font descriptor type, and the types name the same metrics differently (getFontAscent, getAscender and others). Font descriptor data should be read through one shared type. That way ascent, descent and the other entries mean the same thing wherever fonts are handled.

In AwtPdfFont the constructor turns the descriptor into ratios. It computes ascentRatio as getFontAscent() / 1000.0 and descentRatio as the absolute value of getFontDescent() / 1000.0. When there is no descriptor it falls back to the glyph spec's minY and maxY. AwtTextFont does the same sum through getAscender/getDescender on another type. Other classes import FontDescriptor from several unrelated packages. I am moving everything to the single com.solvalio.graphics.font.FontDescriptor, which reads the dictionary once. It exposes getAscent and getDescent as floats in thousandths, with descent negative below the baseline.

Keeping per-package descriptors behind adapters would keep the naming drift, so I am not doing that. Here I only add the import and rename the two calls. The Math.abs stays, so a negative Descent still gives a positive ratio. An absent Ascent or Descent now reads as 0, which gives a zero ratio, not the fallback. Every other importer needs the same switch, including EmbeddedFontInfo's getValue becoming get. A test should pin down that Ascent 800 gives 9.6 at size 12, and that Descent -200 gives a positive ratio.